The payroll and pay screens call the event bus through short, meaningless method names: `c`, `m` and `g` for getting a channel, observing it and posting to it. Other places already mix `get` with `m`/`g`. This is hard to read and easy to get wrong, because nobody can tell from the call site whether an event is being observed or sent. The screens should all use the bus's readable API (get a channel, observe it, post to it) consistently. Payroll refresh, delete, bank-card, real-name, group-selection and config events must behave exactly as they do now.

In the foreman payroll detail activity, the listener setup registers `reloadOnDelete` and `reloadOnRefresh` through `LiveEventBus.c(...).m(this, ...)`. Then `onSendResult`, `onDeleteResult` and `onWithdrawResult` publish `PayRollRefresh` or `DeleteSomeBodyPayRoll` through `LiveEventBus.c(...).g(...)`. Elsewhere the same bus is reached through `get` but still observed with `m` and posted with `g`. So two spellings of channel lookup are in use, and neither observe nor post reads as what it is. I want every call site to say `get`, `observe` and `post`. That matches the `viewModel.statusResult.observe(this, ...)` style already next to these lines, and a reader can then trace who sends and who listens.

I could add a small wrapper helper instead, but that adds yet another name for the same thing. Calling the bus's named methods directly is the smallest change and needs nothing new. The methods must keep their current meaning: observe is still bound to `this` as lifecycle owner, so observers still end when the activity does. I'm assuming the renamed methods do what `c`/`m`/`g` did. That is probably right, but the bus class still needs a look to confirm `get`, `observe` and `post` exist with those signatures and the same delivery semantics. One ordering detail is worth keeping: in `onDeleteResult` the event is posted before `finish()`, so listeners still hear it.

Other files need the same treatment, including the payroll list, the submit dialog, the worker roll detail, the transfer record lists, the pay main and pay-wages screens, and the drawer manager. I'll grep for any remaining `.c(`, `.m(` or `.g(` on the bus. A test should pin down three things:
- posting `PayRollRefresh` from the detail screen still triggers the list's reload;
- deleting still posts `DeleteSomeBodyPayRoll` before the screen closes;
- observers registered with an activity stop receiving events after it is destroyed.